The account-list row code in CandidateAdapter still checks blank titles and subtitles through a project-local StringUtils helper. The same helper is used in other classes too. Those callers should use the standard Kotlin library routines instead, so the duplicate local string, collection and map helpers can eventually go. Rows must still look and behave exactly as they do today.

CandidateAdapter's getView marks a credential as untitled when StringUtils.isBlank says its title is blank. In that case it shows the username as the title line. It hides the subtitle when the row is untitled or the subtitle is blank, and it bolds the title when the username is in matchedUsernames. Nearby files are moving the same kinds of calls to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt. To match, I'll switch both isBlank calls here to StringsKt.isBlank and import kotlin.text.StringsKt.

The main risk is null handling. StringsKt.isBlank takes a CharSequence that is declared non-null. I need to check whether the old helper tolerated a null title or subtitle, and whether credential.title or credential.subtitle can ever be null here. If they can, rows that worked before could now throw. The title-over-username fallback and the subtitle visibility logic stay the same. A test should cover a blank title, a whitespace-only subtitle, a non-blank pair, and the bold state for a matched username.